Exporting an edited photo with the watermark turned on should stamp the user's selected watermark onto it, at the photo's own size. Today the package-level photo watermark function is out of step with the settings manager and the preview renderer it relies on, and it no longer builds against them. The editor's photo helper now hands all of its work to this function, so photo watermarking is broken until the function lines up with those APIs again.

The function already has the flow I want. It returns the source untouched if it is recycled. It loads the EDITOR-scope settings and bails out when they are disabled. It then loads the selected parameter and its source and bails out when there is no parameter. Finally it renders at the source bitmap's width and height, falling back to the source if the renderer returns null. The trouble is only the calls. The manager's settings and selected-parameter loaders now take `isPrimaryCamera` where this file still passes `forImage`, and `getSelectedWatermarkParameter` is becoming `loadSelectedParameter`. The render entry point is now the top-level `renderPreview`, called without the `WatermarkPreviewRenderer.` prefix, and its parameters have new names.

I carry the arguments across one for one rather than touching the logic. The null preview becomes `baseImageUrl = null`. The source bitmap becomes `baseBitmap`. The zero width becomes `baseResId = 0`. The two flags that were keyed on `source == WatermarkSource.LOCAL` become `useCurrentTime` and `drawAnnotation`, still keyed on LOCAL. The EXIF-derived text becomes `lensText`. `WatermarkSource` now lives in this package, with LOCAL and LIMIT. I also import `parseRatio` from `WatermarkHelper`, which this file probably relies on elsewhere.

Other call sites move with this. The editor video settings loader passes `isPrimaryCamera = false`. `WatermarkHelper.applyPhotoWatermark` delegates here with `(sourceBitmap, context, imagePath)`, so I need to confirm that order matches this function's signature. Because the result can be the source itself, callers must compare identity before recycling either bitmap. A test should pin down four things: disabled settings return the same bitmap instance, a missing parameter returns it too, the output keeps the source dimensions, and the LOCAL flags flip with the source.